The config cache still reaches into the manager-side state store just to turn its stored text into a key/value map. That parsing should come from the shared utilities instead, so the model stops depending on the manager and loading behaves exactly as before.

Today `ConfigCache.load` hands the incoming string to `StateStore.parseJsonMap`, gets back a `HashMap<String, String>`, and keeps it as `values` only if it contains a marker key. The only reason the model imports `ads.bridge.host.manager.StateStore` is that parser. That probably ties the model to a class in the manager layer that is being reorganised along with the ad service. I would rather point the model at `SharedPrefsUtils.parseMap` in `ad.banner.internal` than copy the parser into the model. A second copy could drift from the one other callers use.

The swap is only sound if `parseMap` returns a `HashMap` and treats null, empty or malformed input the same way `parseJsonMap` does, including whether it returns an empty map or throws. I still need to check that. The marker-key check and the true/false result stay as they are. Any other callers of `StateStore.parseJsonMap` also need a look. A test should confirm that `load` accepts data containing the marker key, rejects data without it, and leaves `values` untouched on rejection.